The Outfits area of the app cannot be reached. Its destinations are not registered in the navigation host, so opening the Outfits tab, a single outfit category, the outfit builder (new or edit) or an outfit's detail view has nowhere to go. These screens should now be part of the navigation graph. Adding an outfit should work with or without a preset category. Editing an outfit should go back to the screen that opened the editor on both cancel and save. The detail screen should be able to open the editor, an item, and the calendar flow.

Right now `WardrobeNavHost` has the whole outfits block commented out under the `//#10` markers, and so is the `OutfitBuilderScreen` import. The graph has no `composable` for `WardrobeDestination.Outfits.route`, `AppRoute.OutfitCategory`, `AppRoute.OutfitAdd`, `AppRoute.OutfitEdit` or `AppRoute.OutfitDetail`. Any navigation to those routes finds no destination. I need to bring those entries back as live code, keeping the same routes, arguments and structure that the commented block describes.

I can't simply uncomment the block, because the call sites no longer match the screens they call. The inline edit entry passes `onNavigateBack`. The add helper, `WardrobeNavHostOutfitBuilder`, passes `paddingValues` and `onBack`. `OutfitDetailDestination` passes `onSchedule` and `onArchived`. The screens use `contentPadding`, `onCancel`, `onAddToCalendar` and `onDeleted`. I'll fix the callers to match those signatures and leave the screen APIs as they are. The builder has a close icon and a cancel action, so `onCancel` describes it better than a generic back callback.

I'm keeping the existing split. Outfits, category and add go through small helpers. Detail goes through `OutfitDetailDestination`. Edit stays inline, because it has to read `outfitId` from the back stack entry and guard against null before it calls `OutfitBuilderScreen`. Add and edit share one builder screen. Add passes `outfitId = null` plus an optional preset category. Edit passes the id and a null preset. That way there is one screen and one view model instead of two. Both `onCancel` and `onSaved` call `popBackStack()`, so the user goes back to whichever screen opened the builder, whether that was the detail or a category page.

Several edge cases need care. `OutfitAdd` declares `categoryId` as nullable with a null default, so the route can leave it out and the builder sees null. If `outfitId` is missing on the edit route, the entry draws nothing and the user just goes back. The category detail screen returns early until its pages load. It then opens the pager on the matching category and falls back to page 0 through `coerceAtLeast(0)` when the id isn't found. It also clamps the current page with `coerceAtMost(pages.lastIndex)`.

Other pieces change alongside this. There is a new `OutfitCategoryDetailScreen`. The builder screen's internals get aligned: `OutfitComposerCanvas` takes `items` and `enabled`, the layout callback becomes `viewModel::onComposerLayoutChange`, and small title, cancel, actions and picker helpers are added. The `//#11` calendar routes stay commented, but the detail's `onAddToCalendar` navigates to `AppRoute.CalendarPending.buildOutfit`. I still need to check whether that route is registered anywhere else in the graph, since navigating to a missing destination would be a problem.

A navigation test should check several things. Each outfits route resolves to a destination. `OutfitAdd` works both with and without `categoryId`. On `OutfitEdit`, both cancel and save pop back to the previous entry. From detail, the edit action lands on `AppRoute.OutfitEdit.build(outfitId)`. On the category screen, the pager's starting page matches the requested category, and an unknown id falls back to the first page.